The order-printing screen leaks database resources. Several query cursors (company, order detail, province and amphur lookups, one-time customer data) and the database handles opened for printing are never closed. The company cursor is closed only when it returned rows. After repeated prints this can exhaust cursor windows or produce leaked-connection warnings. Separately, when an order has no line amounts, or every line is free, the header discount percentage is computed by dividing by zero and ends up as NaN or Infinity on the printout. Every opened cursor and database should be released, and the discount percentage should read 0.0 in that case.

Right now the screen opens a lot of resources and releases few of them. The company lookup queries "Company" by CompanyID and loops so the last matching row wins. It calls curcompany.close() inside the getCount() > 0 branch, so an empty result leaks the cursor. The header routine that uses db never closes it. The two print layouts each iterate _CurOrder over db_sql and leave both open. In the customer address section, curprovince and curamphur are never closed. The one-time customer loop opens curprovince2 and curamphur2 on every pass of curonetime, so each iteration leaks a fresh pair, and curonetime itself stays open too.

The fix is to close each resource once its data has been copied into locals. I'm moving curcompany.close() outside the if so it runs whether or not there were rows. I'm closing db at the end of the routine that opened it. I'm closing curprovince and curamphur right after their loops, and closing curprovince2 and curamphur2 inside the do/while body so every iteration releases its own pair. curonetime closes after its loop. In both order layouts I close _CurOrder and db_sql once the detail rows are consumed, before the remaining printer formatting calls, because nothing after that point reads the cursor. I considered try/finally or try-with-resources. I'm keeping straight-line close() calls instead, because the surrounding code is written that way and the goal here is just to stop the leaks. The downside is that an exception thrown mid-read would still leak. That is acceptable for this pass.

db_sql is awkward. It seems to be shared, since the button handler calls print_order_3inch() (or the other layout) and afterwards I also close db_sql there before starting ActivityOrderDetail. If db_sql is a field that is reopened per print, a double close is harmless on Android's SQLiteDatabase. I still need to check where db_sql is opened, to make sure no later code in the same handler reads from it after this point. The closes in the layouts must also come after the last _CurOrder access, including the trailing-batch send.

For the discount, iDiscountPercent is iDiscountHeader / iSumNetAmount * 100. With no rows or all-free rows, iSumNetAmount is 0.0, and the double division gives NaN for 0/0 or Infinity otherwise. That then goes through RBS.CRound and onto paper. I'll guard the division with iSumNetAmount != 0 and leave iDiscountPercent at its initial 0.0. A negative sum still divides normally, which is fine. I'm also updating the explanatory comments: the one about the company cursor no longer needs the "closed only when it had rows" caveat, and the discount comment should say the percentage stays 0.0.

Tests should pin these behaviours down. With a nonzero sum, 50.00 over 1,000.00 should still print 5.00. With an order that has no rows, and one where all rows are free, the percentage should print as 0.00 and not NaN or Infinity. On the resource side, a company ID with no matching row should still close its cursor. Repeated prints of a one-time customer order should not accumulate open cursors, which StrictMode leaked-cursor detection would catch. Printing should still navigate to the order detail screen afterwards.